The replay chat-room activity no longer builds against the rest of the app. Several helpers it calls (network check, logging, HTTP requests, login and session cleanup, name masking) have moved or been renamed, as have accessors on `App`, the download helper and a chat-tip accessor. The chat list's update subscription is written with unclear one-letter types and methods instead of the usual reactive-stream API. Sibling live and replay screens are being brought in line at the same time. The activity should compile against the current helpers and behave as it does today.

The activity reaches for helpers that have moved. It checks connectivity with `NetworkUtils.isNetworkAvailable`, logs with `LogUtil.e` and requests the last play position through `HttpUtils.request` against `App.baseUrl`. It masks chat names with `PriceFormatter`, clears state with `AppCleanup.clear()` and reads the user through `App.getUser(context)`. The course comes from `App.getInstance().selectedCourse`. In the sibling screens the same helpers now resolve to `NetworkUtil`, `LogUtil2`, `VolleyHttpUtil` and `SessionCleaner` under `app.util`, and `App` exposes `getAppInstance()`. So the fix is a re-pointing, not a redesign, and it should follow the same mapping those files use.

The chat subscription is the least readable part. The field is typed `c_2` and the observable is chained as `.a(gd.a_2.a()).b((e_2<List<IMessageModel>>) ...)`. What those names mean is unclear from here. The other replay activity is moving the same code to `Disposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe((Consumer<...>) ...)`. That reading fits how the field is used: onDestroy disposes it, and the adapter must be notified on the UI thread. I'll use the same form here so both screens agree, and keep the cast on the lambda so it still picks the `Consumer` overload.

Some mappings are less obvious, and I'll follow what the project now provides rather than guess. Name masking keeps its `needsMask` and `mask(name, 4)` calls but now sits on `DateUtil`. The class name is odd for that job, so that still needs a look. Share preparation used `LoginUtils.prepare(this, false)` and `LoginUtils.open(this)`. The nearest calls are `LoginChecker.setRootViewFitsSystemWindows(this, false)` and `setTranslucentStatus(this)`, which take the same arguments. Whether that pair really belongs in `showShareDialog` is worth checking with whoever owns `LoginChecker`. The exam title fallback moves from `selectedExam` to `homeCourseSelection`. The empty-chat tip uses `getEmoji()` in place of `getText()`, and `DownloadHelper` now comes from the `download` package.

I want the logic around these calls untouched. `code` should still be added only when `channelNumber` is non-empty, while `uid`, `type` and `courseid` go in as they are. The endpoint path and log label stay the same, and only the base URL field changes to `App.apiBaseUrl`. The `1000` branch and the default branch of the handler should still call `App.reset()` before the cleanup call. The customer-service map keeps the same keys and simply reads from `App.getAccount(context)`. Name masking still reads `message.getFrom().getName()`, and the coloured span still covers the name plus one character.

Other files need the same treatment. `BJYReplayChatRoomOtherActivity`, `BJYLiveChatRoomActivity` and `AppointmentLiveActivity` hold the same imports and the same subscription pattern. The live screens also drop their IM client listener for `NetworkChangeReceiver.NetworkListener`. Every remaining `com.prisavan.utils` reference to a moved helper has to go, or the build still fails. I also need to check that RxJava's Android bindings are on the classpath for `AndroidSchedulers`.

A test should make sure the chat adapter is notified on the main thread after a data-change event, and that onDestroy disposes the subscription without a leak or a crash when `playbackRoom` is null. It should check that the last-position request goes to `/live/getlastplayposition` and omits `code` when the channel number is empty. Names flagged by `needsMask` should come out masked with 4 passed as the argument. Finally, the empty view should read "聊天室暂无消息" followed by the sixth tip's emoji.